The request interceptor in CommunityFragment's WebView client is hard to read. It pre-declares an underscore-prefixed `_page` string with an empty value and computes it from a separate index variable, even though it is just the last path segment of the URL. I want this tidied into clearer code that keeps exactly the same behaviour for serving local JS and CSS assets.

Right now `shouldInterceptRequest` declares `_page` as an empty string, stores `url.lastIndexOf("/")` in `len`, and then overwrites `_page` with the substring after that slash. The name is then used to open `js/…` or `css/…` from the assets and in the `LoadFromLocalErr` log. The empty initial value is never used, and the temporary `len` adds nothing. I'll fold this into a single `fileName` variable assigned once, and change the two uses in each branch to match.

There's no functional problem here. I'm keeping the existing slicing expression rather than switching to something like `getLastPathSegment()`, because that could handle query strings differently and change which asset is opened. If the URL has no slash, `lastIndexOf` returns -1, the offset becomes 0, and the whole URL is used, just as today. A test should confirm that a `.js` URL and a `.css` URL still resolve to the same asset paths and MIME types. It should also confirm that a missing asset still logs and returns null. The same kind of cleanup of needless temporaries belongs in HomeFragment's badge code.